The application subscribes to the RxBus token-failed event in onCreate and never lets go of that subscription. When several application instances start in one process, as Robolectric tests do, the earlier ones keep reacting to the bus. A token failure then logs out and opens the login screen more than once. Each application should hold the bus alone while it lives.

In onCreate, MyApplication registers on RxBus for EventBean, observes on the main thread, and on EVENT_TOKEN_FAILED clears the account and starts LoginActivity. The returned subscription is dropped. In a normal process that does no harm, because the subscription lives as long as the process. Under the new account and settings tests, though, each test builds a new application in the same JVM, so the old subscribers pile up. One token-failed event could then start LoginActivity several times or use a stale context. I keep the Disposable in a field and dispose it in onTerminate before calling super.

onTerminate is the only teardown hook Application offers. The platform doesn't call it on devices, but emulated processes and Robolectric do, and that is exactly where the leak shows. I note that in the javadoc so no one expects cleanup on real hardware. The field is set in onCreate, which runs before onTerminate, so the field is not null when onTerminate runs. A test should check that after a token failure only one LoginActivity is started, even when earlier tests have run in the same process.